The weather screen's contract describes its requests with the wrong parameter meanings. The fifteen-day forecast and the tide-station list are documented as taking latitude and longitude, with the Chinese labels for those two swapped. The single-day tide data request is documented as station id then date. Callers reading the contract can easily pass the wrong values, so the names and docs should describe what each request actually receives.

Today `WeatherContract.Presenter` declares `addFifteenDayWeather(latitude, longitude)` and `getTideSiteList(latitude, longitude)`, and the javadoc tags latitude as 经度 and longitude as 纬度. `getSiteTideDataList` is declared as `(siteIdentity, date)`. The class comment also says coordinates are passed. `WeatherPresenter` forwards each argument positionally to the Hwx API service, so the real meaning is set by that service's parameters. Those are probably city and province for the forecast, city name and date for the tide list, and date before station id for the site data. I plan to rename the parameters and fix the javadoc and class comment. I won't reorder any arguments, so the runtime behaviour stays exactly the same.

`WeatherPresenter` needs matching parameter names so the override reads consistently. The main risk is existing call sites, especially those of `getSiteTideDataList`. Anything that passes the station id first, trusting the old signature, needs a look, because the first slot now documents a date. No test can see a rename. A useful check is that callers pass city, province and date in the documented positions.